Striped row colouring currently applies to every kind of table column, including checkbox, icon, date and float columns, where the wrapped look is probably not wanted. Limit striping to general-object, number and double columns, leaving the other column types to the table's own default rendering.

Right now `installInTable` walks a list of column classes: Object, Number, Float, Double, Date, Icon, ImageIcon and Boolean. For each one it takes the table's current default renderer and replaces it with a `StripedTableCellRenderer` wrapping that delegate with the even and odd colours. So boolean checkbox cells, icon cells and date cells all get striped too. For those, forcing row colours onto the delegate's component probably looks wrong or fights the delegate's own styling. The fix is to shrink the list to Object, Number and Double. Those three entries need no other changes, and the now-unused Date, Icon and ImageIcon imports go away.

One consequence needs care: Float also leaves the list. If the table has its own renderer registered for Float, Float columns will no longer be striped. I still need to check whether any caller relies on striped Float or Date columns.

A test should install the renderer on a fresh `JTable` and check two things. For Object, Number and Double, `getDefaultRenderer` should return a `StripedTableCellRenderer`. For Boolean, Date and Icon, it should not.